The emulator test helpers can start an app from the MultiME list, but nothing lets a test move further inside the app. A test cannot pick a row in the app's own List screens, such as a category list or a place list, and it cannot read what a Form, Alert, TextBox or List is showing. That blocks the GeoNavigator tests, which must browse Landmark → category → place and then check the place's data and the "not found" screen. I want helpers for choosing list rows, by position or by leading text, and for reading a screen's text.

Today `launch` calls `boot()` and then walks `MultiME.appList`, looking for a row whose string equals the app name exactly. It selects that row and sends `List.SELECT_COMMAND` through `access().commandAction`. This works only for the launcher list. The app's own Lists have their own `CommandListener`, so the select event has to go to that listener, not through `DisplayAccess`. The command-pressing helper already does this: it reflects on `Displayable.getCommandListener`, makes it accessible, and calls the listener inside `ui(...)`. That reflection is inlined there, so I'll pull it into a small `listener(Displayable)` helper and use it from both places.

I'll add two helpers. The one that takes a row number selects that row on the current List and fires `SELECT_COMMAND` at the List's own listener, as the select key would. The one that takes text scans the current List for the first row that starts with the text and delegates to the number form. I'm using a prefix match rather than exact equality because app rows often carry extra text after the name. The downside is that the first matching row wins, so tests need text that picks out one row. `launch` then becomes `boot()` plus a select by text. Because that now reads `current()` and no longer reads `MultiME.appList` directly, `boot` has to wait until the launcher list is really on screen after `MultiME.leave` runs through `ui`. Otherwise the cast to `List`, or the row scan, could run against the previous app's screen. I'll add a `waitFor` on `current() == MultiME.appList`.

For reading a screen, `text()` starts with the title, using an empty string when it is null. For a Form it adds one line per item: the item's label (empty when null), then the text if the item is a StringItem or the string if it is a TextField. Other items, such as images, add only their label. An Alert adds its string, a TextBox its string, and a List one line per row. Tests can then check substrings like a place's name, height and coordinates with plain `contains`, without digging into item types.

Edge cases I'll accept: the number form does no bounds check, so a bad index fails inside `setSelectedIndex`. A List with no listener would fail on a null listener when the event is sent. Both are test-authoring mistakes that show up loudly. If no row matches, the text form fails with "no row " plus the text, as `launch` does today.

The GeoNavigator tests should exercise this: opening the landmark command, choosing a category by index and a place by name, and asserting that `text()` contains the place's data block. They should also check that searching from inside a place list leaves that list current with the match selected, and that a miss gives a screen titled "грешка". Existing tests that call `launch` should still pass, which confirms the wait in `boot` and the switch to prefix matching.